The paragraph model's accessors have names that say nothing, such as `a()`, `a_2()`, `a_11()`, `a_29()` and `a_32()`, plus several overloads all named `a(...)`. This makes the editor code hard to read and easy to get wrong. A call like `paragraph.a_29().a(...)` could be setting almost anything. Calling `a((XListProperties) null)` needs a cast just to pick the right overload.

The paragraph and paragraph-properties accessors should have descriptive names for length, text, runs, properties, list, content, mark formatting and alignment. Editor behaviour must stay exactly the same.

Today the editing helpers reach into `XParagraph` through accessors whose names are unclear. `a_29()` returns the paragraph's `XParagraphProperties` and `a_2()` returns its list, which `XParagraph` forwards to the properties' own `a_31()`. `a_32()` hands back `{text, runs}` and `a_11()` the text as a String. `a()` with no argument gives the length. Four different setters share the name `a`: properties, list, content, and, on the properties object, the mark formatting. So `to.a(from.a_29().copy())` and `to.a(from.a_2())` sit next to each other in `copyParagraphProperties` and look identical at a glance. Only the argument type tells them apart, and clearing a list needs `(XListProperties) null` to compile. Alignment is set through an opaque `n(String)` on the properties.

The fix is to give these members meaningful names and update every caller: `getLength`, `getText`, `getRuns`, `getProperties`/`setProperties`, `getList`/`setList`, and `getContent`/`setContent` on `XParagraph`. On `XParagraphProperties` the list accessors become `getList`/`setList`, the mark formatting gets `getMarkProperties`/`setMarkProperties`, and alignment gets `setAlignment`. I considered adding readable wrappers and leaving the old members in place. I rejected that because it leaves two names for each operation, and these methods are `final` accessors I own, so renaming them directly is cleaner than layering on top. Static helpers in the editor class would hide the problem rather than fix it.

This is meant to be a pure rename, so I have to keep the semantics exactly. `setList` still writes into whatever properties object the paragraph currently holds. That makes ordering in `copyParagraphProperties` matter. The properties are replaced with a copy first, and then the source's list is set on that copy. The list object itself is shared, not copied, and that stays as it is. In the alignment path the paragraph's properties are replaced with a copy before `setAlignment` is called, probably so the paragraph returned by `copyParagraph` does not mutate properties it shares with the original. That order must be preserved. `applyDefaults` still only fills in mark formatting when `getMarkProperties()` is null and defaults are non-null.

The `(XListProperties) null` casts become redundant once `setList` is unambiguous. They are harmless, though, and I will leave them so the edit stays mechanical. With `setProperties` and `setContent` no longer overloads of `a`, the compiler can't silently resolve a call to the wrong setter. That ambiguity is the main hazard this rename removes.

Other callers must change alongside this one. `EditorInputHandler` uses the length, list and properties accessors, and it also reads the list through the properties object. `SelectionController` reads the text for word-boundary lookups and checks the list. `XParagraphProperties` itself needs its members renamed. Anything else in the project calling the old names will fail to compile, which is useful because it finds them for me. Reflection or string-based references to these names would not be caught that way and still need a look.

Since behaviour should be unchanged, a test should pin down the things a careless rename could break. `setList(null)` must clear the list so that `getList()` returns null afterwards. `getList()` must reflect the properties' list. `copyParagraphProperties` must give the target an independent properties copy carrying the source's list. Aligning a paragraph must leave the original paragraph's properties untouched. `getContent` must keep returning the live `{text, runs}` pair, while the editor's content helper returns cloned text.